When a teacher is confirmed in the teacher picker, the selected rows are found by a hard-coded numeric "id" field. If rows are keyed by another field, nothing matches, and a row with no numeric id throws. Selection should follow the picker's configured key, and rows lacking it should be skipped.

Right now gen_confirm_fn filters teacherList by calling item.getNumber("id")!! and checking ids.includes on the result. That hard-codes both the field name and its type. The component already has an idKey setting, but confirm ignores it. If a caller keys teachers by a string code or by some other field, the match fails. A row with no numeric "id" makes the non-null assertion throw, and the confirm handler stops before "confirmTeacher" is emitted.

I plan to read the value generically with item[this.idKey], so string and numeric keys both work. When that lookup is null, the filter returns false and the row is dropped instead of crashing. The output keeps teacherList order, not the order of ids, and the emitted event name and payload shape stay the same. A test should cover three cases: a string idKey selects the right rows, a row missing the key is skipped without an exception, and the result keeps teacherList order. Whether ids really holds values of the same type as the idKey field probably still needs a look at the callers.